Three call sites in ToBServiceProxyImpl cast the value that Bundle.getParcelable returns to ComponentName even though no cast is needed. Linters and IDEs flag these as redundant casts. They should be cleaned up so the class reads cleanly and stops producing warnings, with no change in behaviour.

In the focused-app lookup and in the start_service and start_foreground_service calls, each result is read with result.getParcelable(key) and then cast to ComponentName before it is assigned or returned. The single-argument getParcelable is generic, declared as returning a type parameter that extends Parcelable. The compiler therefore infers ComponentName from the assignment target or the method's return type, and the explicit cast adds nothing. Dropping it produces the same unchecked cast at runtime, so a wrong type still fails with a ClassCastException, and a missing key still yields null.

I'm keeping the deprecated single-argument overload rather than moving to the class-typed getParcelable. That overload probably needs a newer API level, and adopting it would change behaviour. The RemoteException handling stays as it is. This is purely a compile-time cleanup, so it needs no new test. Existing behaviour for these three calls should be unchanged.